When the ad download fails partway, because opening or seeking the target file fails or a read or write throws, the network input stream and the local ad file handle stay open. Repeated failures leak file descriptors and connections and may keep the ad file locked. Both should always be released, whatever happens, while a successful download keeps its current behaviour.

Right now the download code in DownloadRunnable opens a RandomAccessFile on activity.adFile, seeks to 0 and copies localInputStream into it in 1024-byte chunks. It only closes the input stream and the file in the branch where read returns -1. If the RandomAccessFile constructor, seek, read or write throws, control jumps to the outer catch of Exception and neither handle is closed. The fix is a try/finally around the file work. I declare localRandomAccessFile as null before the try so the finally can tell whether it was ever opened. The finally closes localInputStream unconditionally and the file only if it is non-null. That covers the case where the constructor itself fails, for example when the path cannot be opened.

I keep the explicit closes and the unzipLauncher call in the end-of-stream branch so that the file is fully flushed and closed before unzipping. The finally then closes both handles a second time, which should be harmless because close is normally idempotent. A close that throws inside the finally still ends up in the existing outer catch. Tests should force a read or write to throw mid-copy and check that both handles end up closed. Another should make the file impossible to open and check that the input stream is still closed. A third should check that a normal download still logs completion and calls unzipLauncher exactly once.